When a race result update arrives over the websocket, the race manager view model appends it to the results list and calls setValue from the socket's callback thread. LiveData rejects setValue off the main thread, so live results fail to appear. Incoming results should reach result observers reliably.

Today, onResultUpdateReceived in the WebSocketRaceHandler registered by RaceManagerViewModel calls resultsList.getValue().add(results) and then resultsList.setValue(resultsList.getValue()). It sets the same list again so that observers fire. The callback probably runs on the websocket client's own thread. LiveData.setValue asserts that it runs on the main thread, so the update throws instead of notifying observers.

postValue is the obvious fix. But then the add() on the shared list would still run on the socket thread while the UI may be reading the list. postValue also coalesces rapid updates, which matters little here because it is the same list object. I'd rather post the whole append-and-set to a Handler on Looper.getMainLooper(), so the mutation and the notification both happen on the main thread, in order. A test, probably under Robolectric, should deliver a result through the handler and then idle the main looper. It should check that resultsList contains the new result and that observers were notified without an exception.